The images and videos tabs misbehave when the screen is resumed again. While a rescan runs, the grid keeps showing rows even though the list behind them has already been cleared. Two quick resumes can leave duplicate entries. After the saved files are deleted, the old rows stay on screen. One unreadable subfolder also ends the scan early. Each tab should show exactly the files found, with no flicker, duplicates or stale rows.

Right now `onPreExecute` clears `Constants.imageArray` on the main thread. `doInBackground` then adds matches to that same shared list from the worker thread and sorts and reverses it there. The adapter reads this list, so during a scan its item count drops to zero and then grows without any notification, and the grid's rows stop matching the data. If two resumes start overlapping scans, both append to the one list, which produces duplicates and concurrent writes. When the result is empty, `onPostExecute` shows the empty-state layout but never tells the existing adapter, so rows for deleted files stay visible. Separately, `file.listFiles()!!` throws on a folder that cannot be listed. The catch then stops the whole walk, not just that folder.

I'll have each task collect, sort and reverse into its own `found` list. Only in `onPostExecute`, on the main thread, will it replace the shared list's contents. That keeps the shown rows intact until the scan finishes, and a second scan replaces the list instead of adding to it. In the empty branch I'll call `notifyDataSetChanged` on any existing `listAdapter`. Using `orEmpty()` lets an unreadable subfolder count as empty, so the walk carries on. VideosFragment has the same shape and gets the same treatment with `Constants.videoArray`.

A test should pause and resume twice while the scans are held back, then run them and check that the list equals what was shown before. It should then delete the files and resume. Before the scan runs, the grid's child count must still equal the adapter's item count. Once the scan ends, the grid should show no children.